The address filter screen uses the cell icon decorator's visibility as an assignable property, and that no longer matches how the reworked UI kit exposes visibility. It should compile against the current decorator API and keep behaving as before. The clear icon shows only when the chosen city differs from the default. For tracts, districts and streets it shows only when at least one item is chosen. Users rely on that icon to reset each filter field.

Each update method in SearchAddressFilterFragment works the same way. It calls decorateItemIcon for CellV2ItemPlace.RIGHT_FIRST and sets `isVisible = ...` on the receiver. In updateCity the condition is `city != defaultCity`. In updateTracts, updateDistricts and updateStreets it is the list's isNotEmpty(). The decorator receiver probably now exposes visibility through a setVisible(Boolean) call instead of a mutable property. That would explain why TagView moves to `imageView.isVisible()` and SingleAddressFragment moves to setVisible too. So I switch these four call sites to `setVisible(...)` and pass in exactly the same expressions. I could reach for Android's View.isVisible extension instead, but the receiver is the UI kit's own decorator, not necessarily a View. Following the kit's method keeps every screen consistent.

I leave the conditions as they are. The city check here uses equality on City, while SingleAddressFragment compares ids. Unifying the two would change semantics, so it is outside this change. I also keep the comment on updateCity, since it still describes the behaviour. Other users of decorateItemIcon or the old property still need a look; SingleAddressFragment and TagView are already being converted. A test should pin down four cases: the RIGHT_FIRST icon is visible for a non-default city and hidden for the default one, and for each list it is visible when the list is non-empty and hidden when it is empty.